When a user changes their mobile number and types the OTP by hand on the OTP step, that step keeps listening for an auto-read SMS after it closes. A late "OtpReceiver" broadcast can still reach a dialog whose view is gone. The listener should stop when the OTP step's view goes away. The mobile-change test should show that after a typed code completes the flow, nothing is still listening for the SMS. This matters because a stale receiver can leak the dialog or act on a screen that no longer exists.

MobileChange4Dialog holds a BroadcastReceiver in a private field, smsBroadcast. The auto-read SMS code registers it with LocalBroadcastManager for the "OtpReceiver" action, probably once the SMS retriever's success listener fires. I don't see it being unregistered when the dialog closes. So if the user types the code, submits, and moves on to MobileChange5Dialog, the receiver stays registered against the activity's LocalBroadcastManager. Any later broadcast still reaches a closed step.

The fix belongs in the dialog's own lifecycle. I'll override onDestroyView, call super, and then unregister smsBroadcast through the activity's LocalBroadcastManager. The view-destroy hook fits because the receiver's work is filling the OTP view, so it should live exactly as long as that view does. I guard with activity?.let in case the activity is already detached. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, which matters when the retriever never started.

The test is the awkward part. Play services can't start the retriever under Robolectric, so the receiver would never be registered and the assertion would pass vacuously. In the existing flow test I'll read smsBroadcast by reflection and register it for "OtpReceiver" myself, the way the success listener would. Then I enter the stubbed OTP, submit, wait for the mobile to update, and assert that sending an "OtpReceiver" broadcast with an "otp" extra returns false. That false means no receiver matched, which pins the behaviour down directly.